Some entries in the VxFrameworkModules enum point at class names that do not exist. DATA, DATA_MYBATIS and BATCH_MANAGER carry wrong package paths for their marker class or their auto-configuration classes. Because of this, module detection and the auto-configuration exclusion lists can silently miss these modules. Every fully qualified name in these entries should match the real class location, so that enabling or disabling these modules behaves as intended.

Each constant in VxFrameworkModules pairs a marker class name with a yml file and a list of auto-configuration class names. The marker class probably decides whether the module is on the classpath. The other names probably feed exclusion lists, which the enum's own comment refers to. Several strings are out of step with the packages the rest of the enum uses. DATA names its own auto-configuration as me.vectorx.spring.autoconfigure.VxDataAutoConfiguration, but its sibling entries live under the autoconfigure.data package. DATA_MYBATIS has the same missing data segment for VxDataMybatisAutoConfiguration. It also puts the MyBatis starter's MybatisAutoConfiguration under an extra data subpackage, but that class sits directly in org.mybatis.spring.boot.autoconfigure. BATCH_MANAGER uses a batch.worker package for its marker VxBatchManager where batch.manager is expected.

These are string literals, so nothing fails at compile time. A wrong name simply never matches, and the effect is a module that is not detected or an exclusion that does nothing. I am correcting the strings in place rather than switching to class literals. Class literals would force compile-time dependencies on optional modules and on MyBatis, and string names exist to avoid exactly that.

I still need to confirm the real packages of VxDataAutoConfiguration, VxDataMybatisAutoConfiguration and VxBatchManager, and check that any spring.factories or AutoConfiguration.imports entries agree. A test should go through every constant and, where the class is on the test classpath, assert that the marker and each auto-configuration name resolve with Class.forName. That would catch this kind of drift from now on.